The helper `adjustToTradingTime` on `SymbolTradingTime` still calls the threetenbp date-time API through short, unreadable member names. Examples are `o`, `a0`, `TemporalAdjusters.b`/`a`, `.a`, `.b.O(hour)`, `Z`, `Q`, `LocalTime.u` and `MINUTE_OF_HOUR.m`. Nobody can tell what the function does without looking up each call, and it is hard to review or maintain. Its caller in the symbol info model is getting the same cleanup. Rewrite it against the public threetenbp API names so it reads clearly. The computed start and end trading times must not change.

The function takes the target weekday from `getDay().day`. Depending on `next`, it moves `initialTime` to the next-or-same or previous-or-same occurrence of that weekday and truncates it to the start of the day. It then sets the hour by taking the local date-time, replacing the hour on its time and rebuilding a local date-time from the date and that time. The minute is set the same way, but only when the current minute differs from the target. In that branch it validates the value against `MINUTE_OF_HOUR` first and then builds a `LocalTime` with the same hour, second and nano. Today all of this goes through opaque member names. My reading of each one comes from how it is used. I take `TemporalAdjusters.b` and `a` as next-or-same and previous-or-same, and `a0` as truncation. I take `.a` on the zoned value as the local date-time, `.b` as the local time, `Q` as combining a date and a time, and `Z` as `with`.

I am not changing behaviour, only spelling out those calls. That means `with`, `nextOrSame`, `previousOrSame`, `truncatedTo`, `toLocalDateTime`, `toLocalTime`, `withHour`, `LocalDateTime.of`, `checkValidValue` and `LocalTime.of`, plus an import of `LocalDateTime`. I keep the two-step hour-then-minute structure and the conditional minute rebuild rather than collapsing them into one `withHour().withMinute()`. I want the result to match the current steps exactly, including the explicit range check on the minute. I also keep the comment noting that an out-of-range day throws `IllegalArgumentException`.

The mapping of the two adjusters to the `next` flag is the risky part. The caller in `isMarketOpen` builds the start with `next = true` and anchors the end on that start with `false`. Swapping the adjusters would quietly break the market-open check. A test should pin down a few cases. A start day later in the week than the initial time should move forward, and the same weekday should keep the date. An end before the start weekday should move backward. Hour and minute should be set exactly, with seconds cleared by the day truncation. A minute outside 0..59 should throw.